The forum new-post fragment picks its background requests by bare numbers: 121 to post a new question, and 132 for the forum category request. It checks those same numbers again when results come back. It is hard to tell which request is meant, and a typo in either place would fail silently. The codes should read as named operations, the same way across the app, with no change in behaviour.

Right now sendNewQuestion() builds an ObservableTaskForum with the literal 121. update() then tests the Integer argument against 121 and 132 to decide what to do. A comment even warns that the 121 must match the value checked in update(). That coupling exists only because the codes are plain numbers. The other screens that talk to the forum, messaging, wall and general tasks do the same thing with 132, 134, 201, 203, 416 and others. So the fix belongs in the task classes: each one should expose a named constant per operation, such as ObservableTaskForum.POST_FORUM_ASK_QUESTION and ObservableTaskForum.GET_FORUM_CATEGORY. Callers then use those names. A local constant in this fragment would not help, because the numbers would still be duplicated in ForumNewPostActivity and elsewhere.

The constants must keep the same integer values as today, or dispatch breaks. I'll reference them on both sides, where the task is created and in update(), so the two can't drift apart. The 132 branch only calls startsWith on the result and discards it. I leave that as it is, since changing it is a separate matter. It would help to add a test that asserts the constant values, and that the fragment's update() still cancels the dialog when it gets the question-post code.